The refresh footers and headers still refer to the refresh-layout contracts by short, unclear names such as s8.c_2, s8.f_2, t8.b_2 and t8.c_2. Someone reading SpSmartBallPulseFooter cannot tell which interface it implements or what its g and h callbacks receive. The wanted outcome is that these components use the app's own descriptive refresh API types, with no change in behaviour.

Right now SpSmartBallPulseFooter extends SimpleComponent and implements s8.c_2. Its overrides g(f_2, int, int) and h(f_2, boolean) take an s8.f_2 layout. The callbacks do real work. g starts a 750 ms ValueAnimator unless one is already running or noMoreData is set, and h cancels the animator. None of that logic needs to change. What hurts is that the types are unclear, and the same scheme runs through SimpleComponent, ClassicsAbstract and ClassicsFooter. I am pointing every component at the named types in the app's refresh.layout.api and refresh.layout.constant packages: RefreshComponent, RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle.

I am keeping the short method names g, h, b, c and i. Renaming them would mean touching every caller and the interface contracts together, which is a much wider and riskier change. This one is a type swap only. Because SimpleComponent and ClassicsAbstract declare these overrides too, the hierarchy has to move in one step, or @Override stops matching. Other users of s8 and t8 still need a look.

Tests should cover that g starts the animator only once and not when noMoreData is set, and that h cancels it.